The player/team block in the index feed disappears permanently once a recycled holder has shown an empty or null data list. When that holder is later reused for an item that does have data, the block should appear again instead of staying blank.

In PlayerTeamViewHolder.initData, an empty or null getDisplayDatas() hides rlIndexAllCircleLayout. The existing comment already admits that nothing here makes it visible again. RecyclerView reuses holders, so once an empty item hides the layout, every later item bound to that holder stays hidden, even with data. The fix is to set the layout to VISIBLE at the start of the non-empty branch, before the RecyclerView setup. This keeps the show/hide decision inside the same if/else, so each bind sets visibility explicitly in both directions. The stale comment should be rewritten to say so.

HeadlinesAdapter's case 38 binds the same rlIndexAllCircleLayout with the same check, so it needs the same VISIBLE call. A test should bind an empty item and then a populated one to the same holder, and assert that the layout ends up visible.